When the temperature unit is changed in Settings while the temperature warning is turned off, the warning row shows a formatted temperature (such as zero degrees) where it should read "off". The row should keep showing "off" after a unit change whenever the warning is disabled.

In SettingsFragment, the handler that runs when a temperature unit is picked saves the unit and updates tvTemperatureUnit. It then rewrites tvTemperatureWarning with TemperatureUtils.formatTemperature, passing the stored warning value times ten. It does this unconditionally, so a disabled warning gets formatted as a number. A disabled warning is probably stored as zero or less. I'll format the value only when DeviceUtils.getTemperatureWarning(context) is greater than zero, and otherwise use getString(R.string.txt_off). The string txt_off is probably the same one the row uses on first display, but I still need to check that.

I'm keeping the change inside this handler and leaving the storage format alone. The notification refresh and the setNotificationFlags call stay as they are. A test should open Settings with the warning off, switch the unit, and check that the row reads "off". With a positive warning it should check that the row shows the value converted to the new unit.